The workout progress entity's fields for the program day, program activity and duration use names that do not match the columns or the rest of the program vocabulary, and "duration" does not say what unit it holds. Rename them consistently, making clear the duration is in seconds.

ProgressBySessionQuery builds a VelreRixWorkoutProgressEntity from each row. It reads indexProgramDayId into entryDayId and indexProgramActivityId into entryActivityId. It reads indexDuration, null-checked and converted from long to int, into duration. The query's own index names and the entity's programKey and programRevision fields all say "program", so the "entry" prefix is the odd one out. A bare "duration" invites callers to guess minutes or milliseconds. I am renaming the entity properties to programDayId, programActivityId and durationSeconds. That is a naming change only, and I keep the column reads and null handling exactly as they are.

The entity class itself has to change. So does every other place that constructs or reads it: probably other queries, mappers, UI code and tests. I also need to check whether the entity is persisted or serialized by property name. If it is, renaming could break existing stored data, and the names would need explicit column or JSON mappings. A test should build the entity from a row with a null duration and from a row with a set duration, and confirm that durationSeconds and the two program ids match the stored values.